The start test, which covers Job 1, stops once it has checked that MainActivity shows its left navigation drawer. That the drawer is there says nothing about whether it works. Its entries could be out of order or fail to route, and no test would notice. The test should go further: confirm that the Incomes and Income graphs entries sit where we expect, and that tapping each one actually loads the matching screen in the shell.

Today the test for a signed-up user builds MainActivity from the launcher's intent and waits until getMainFragment() is an EntriesFragment. After that it only runs assertNotNull on lvLeftNavigationDrawer. So the drawer's contents and its click handling go unchecked. I want the test to act like a user: read the ListView and click rows. I'll use performItemClick with the adapter's id for each position rather than calling fragment-switching code directly, because that goes through the real item-click listener. The drawer has a header row, so list positions are offset from the logical menu entries. I expect row 3 to be Incomes and row 4 to be Income graphs. The item at position 3 should be the value 2, which I read as the menu entry's id behind the header. I'm inferring that from how the adapter is probably built, so it still needs a look.

After each click the fragment swap may be asynchronous. I'll use the existing await helper instead of asserting right away: for row 3 I wait for a SimpleGraphsFragment, and for row 4 an IncomeGraphsFragment. The variable becomes a ListView, which needs the ListView and assertEquals imports plus the two fragment imports. The class doc should now mention the drawer. The test pins down both the position of the entry and which fragment each row leads to, so reordering the drawer fails loudly.